CustomRadioGroup keeps stale state when a checked child is unchecked directly: checkedId keeps pointing at a button that is no longer checked. Children added without an id all share id 0, so they collide in the group's tracking and can't be told apart. A child added already checked with no id also ends up with a useless checked id. The group should reliably report which child is checked, or none.

Right now the child check listener assumes every callback is a check. When a button reports isChecked false, it still takes the "new selection" path: it sets ignoreCheckChange, unchecks the previous checkedId and adopts the button. So unchecking the current button leaves checkedId stale. I'll treat an uncheck as its own case. If the unchecking button's id equals checkedId, I reset the selection to -1 through updateCheckedId(-1, false), so any listener update runs the usual way, then return. An uncheck from any other child is ignored.

The id problem is in onChildViewAdded. Any direct checkable child with View.NO_ID (-1) gets id 0 and goes into childViews under key 0, so a second id-less child overwrites the first. View.generateViewId() gives each one a unique id instead. addView has the same gap: for a child added already checked, it calls updateCheckedId(child.getId(), true) before super.addView. An id-less child would record -1, meaning "nothing checked". So I give the child a generated id there first. onChildViewAdded then sees a non-negative id and keeps it, so both paths agree. Tests should check three things: unchecking the checked button clears checkedId, two id-less children keep separate entries with distinct ids, and a pre-checked id-less child added to the group becomes the checked id.